The shop qualification fragment has fallen out of step with its base map fragment. The base class's progress-indicator calls and its view-cache hook have changed, so this fragment needs to follow them. It should still show a progress indicator while the qualification PDF is requested and while aptitude data loads, and hide it on every success, failure or null result. Clearing its view cache must keep working, and subclasses must still be able to customise it.

Today the fragment calls `showProgress()` before `sendPdfToEmail` sends its request and before `fetchData`. It calls `dismissProgress()` in the request's success callback, in `onFailure`, and at the top of `bindData`, so every result path hides the indicator. It also declares `clearViewCache` with `override`, which empties `viewCache`. The base class is probably moving to different progress variants and dropping `clearViewCache` as an overridable member, and then this file no longer matches it. I switch each show call to `showProgress4` and each dismiss call to `dismissProgress3`. I keep the pairing exactly as it is, so no path is left with the indicator stuck or hidden twice. I still need to confirm that these two variants belong together in the base class and drive the same indicator; otherwise the show and dismiss would not match.

I turn `clearViewCache` into an `open fun` instead of deleting it. Because the class is `open`, subclasses may override it, and keeping the method open keeps those overrides and any external callers compiling. I need to check that no caller reaches it only through a base-class reference, because that dispatch would be lost. Other subclasses of the base fragment probably need the same updates. A test should cover a null response, an unsuccessful response and a network failure, and confirm the indicator is hidden in each case. It should also show that a failed reload keeps earlier content visible and that `clearViewCache` empties `viewCache`.